In the seckill goods detail screen's click dispatcher, and in the matching dispatchers for the clock rule, clock record, clock pay, VIP privilege, goods order, lucky wheel and other screens, the local flag that guards each click is called `callbackArg_0_`. That name suggests it is the clicked view, but it actually records whether the view model is non-null. It should be renamed consistently so readers aren't misled.

Today `_internalCallbackOnClick` declares a boolean `callbackArg_0_` and, in each case of the `sourceId` switch, sets it to whether `mSeckillGoodsDetailViewModel` is non-null. It then calls `onClickBottomBtn(2)` for case 1 and `onClickBottomBtn(1)` for case 2, but only if the flag holds. The flag's name is almost identical to the `callbackArg_0` View parameter, yet it has nothing to do with that parameter. That invites confusion, and a careless edit could mix the two up.

I'll rename it `seckillGoodsDetailViewModelJavaLangObjectNull`, which fits the convention of the other binding classes, where each flag is named after its view model (for example `clockRuleViewModelJavaLangObjectNull`). I could drop the flag and inline the null check, but that would break the uniform shape every binding class shares, so a pure rename is better. Behaviour must not change: the view model is still read once per case into a local, a click with no view model set still does nothing, and the button arguments stay as they are. A test should confirm that each source id triggers its existing call and that a null view model triggers none.